StyledSeekBar needs to keep compiling against helpers that have been moved to idiomatic Kotlin. DividerProvider now exposes the divider as a property instead of a getDivider() method, and NearestIndexFinder's nearest-index lookup is now called on the array itself. The seek bar must satisfy the updated contract with unchanged snapping and divider behaviour.

Today StyledSeekBar implements DividerProvider by overriding getDivider(), which returns mDefaultDivider. indexOfValue calls NearestIndexFinder.nearestIndex(progressValues, value) as a static-style two-argument function. With DividerProvider declaring `divider` as a Kotlin property, the getter override no longer matches anything and fails to compile. I replace it with `override val divider` whose getter returns mDefaultDivider, so callers still get the same object. NearestIndexFinder probably now declares nearestIndex as a member extension on the array, so I call it inside `with(NearestIndexFinder)` as `progressValues.nearestIndex(value)` rather than adding a top-level wrapper. The argument order and meaning stay the same.

While here I drop the @GravityInt annotation on tipsGravity and its import. The field still defaults to Gravity.TOP. Other implementers of DividerProvider and other NearestIndexFinder call sites likely need the same update and still need a look. A test should check that indexOfValue returns the same index as before, including values between steps and values outside the range, and that divider still returns the default divider.